The timer that runs after an answer is checked still refers to the game activity's state by names the activity no longer uses: the question index, the typed answer, the question list, the thirty per-slot letter picks, the progress text and the media player. As a result the step that either moves on to the next club or ends the run does not line up with the activity. It should read and reset the activity's real state. The counter should show "2 / N" after the first answer, and the result screen should get the correct total. Nothing else about the flow should change.

Right now the timer's finish step works like this. When action is 0, it advances activity.questionIndex, clears activity.answerText, shows message 2131231121, and compares the index with activity.questions.size(). If a club is still left, it makes the slots visible, calls resetRound, shows hintRow, and zeroes pick1 through pick30. It then calls shuffleSlots and showQuestion, and writes "(index + 1) / size" into progressText. Any other action, or running past the last club, falls through to the end-of-game code. That code saves hints and hintsUsed, releases mediaPlayer if it is non-null, lets the no-mistakes record only rise, and builds the Result intent with "total answers" taken from questions.size().

The logic itself is sound. The field names are not. The activity holds its state as currentTeamIndex, typedAnswer, teamNames, slotLetterIndex1 through slotLetterIndex30, progressLabel and player. The timer uses a different vocabulary for the same things, so it does not match the class it drives. With the write-answer modes now built on PlayLeague, such as PlayCountry overriding loadTeams and saveRecord, this timer has to line up with the shared field names or those modes cannot reach their next-club and end-of-run paths. Also, teamNames is now a typed ArrayList<String>, so get() on it needs no cast to String.

I could add the old names to the activity as aliases or accessors so the timer stays untouched. I don't want to do that. A second index field, or a second copy of the list, would be state that can drift apart. One part of the code would advance currentTeamIndex while another read questionIndex, and the progress label or the result total would quietly go wrong. Pointing the timer at the single set of fields the activity already owns keeps one source of truth. It is a rename at each use, not a change in behaviour.

The edge cases stay where they are, and I need to keep them intact. The index is still advanced before the bounds check, so after the last club it equals teamNames.size() and control falls to the end-of-game code. I'll update the comment to name teamNames. The counter stays 1-based: after the first club currentTeamIndex is 1, so it reads "2 / N". The player check still guards against a second release, because player is set to null right after release. All thirty letter indices must still go to zero before shuffleSlots and showQuestion, so no picks carry over into the next club.

Nothing else in this class should change: the showMessage id, the hints preferences, the record comparison, the "corect answers", "league", "time" and "hints" extras, and correctCount / 16 all stay as they are. Other references to the old names elsewhere in the project probably need the same sweep. I'll search for questionIndex, answerText, questions, pick1…pick30, progressText and mediaPlayer before I call it done.

A test should pin down that after one right answer in a mode with many clubs, progressLabel reads "2 / N", where N is teamNames.size(). For no-mistakes, for example, the label should read "2 / 287" with 287 clubs. The test should check that the Result intent carries "total answers" equal to teamNames.size() and the correct count in "corect answers". After the run ends, player should be null, and noMistakesRecordAnswer should be raised but never lowered. A test that jumps currentTeamIndex to the last club and then advances should confirm the game ends rather than showing a further question. It is also worth asserting that the slot letter indices are all zero after moving to the next club.